The merge editor leaks text buffer references. When a text node's buffer is acquired for a merge context, it is never released. This holds when the context is replaced, when the editor is closed, and after the write unlock on a context node. Separately, the post-save step after a save-as looks up the stored save URL instead of the URL just saved to. Buffers should be released reliably, and post-save should use the actual target.

Right now setContext calls acquireTextBuffer on the TextNode and keeps the result in _textBuffer. Nothing ever calls releaseTextBuffer to match it. Calling setContext again just overwrites the field. Dispose only tears down _view. The cleanup path that does writeUnlock calls acquireTextBuffer a second time just to get the buffer, so every pass there adds one more reference that is never dropped. I'll add a small private helper. It releases the buffer through the node of the current _context, but only if _textBuffer is non-null and the node is a TextNode. Then it clears the field. I call it in setContext right after super.setContext, before _context is reassigned, so the old node is the one released. I also call it from dispose after the view is gone. In the writeUnlock path I'll keep the TextNode in a local and release right after unlocking, which balances the extra acquire.

The save path also has a bug. After saving, it calls NodeFactory.find(_saveUrl) and postSaveMerge with _saveUrl. It should use the url parameter, because the two can probably differ on a save-as. Tests should check three things. Acquire and release counts balance across repeated setContext calls and dispose. Setting a null or non-text context releases the previous buffer. Post-save handling receives the node for the url that was actually written.